When a date range is picked in the date estimation dialog whose start and end fall on the same day number in different months, for example the 5th of one month and the 5th of the next, the header shows a single day and weekday instead of the range. The header should show one day only when the same calendar date is picked at both ends.

In the branch of the dialog header that sets tvMonthHeader to startDateStr, the code compares startDateNumber with endDateNumber. Those are only the day-of-month strings. When they match, it sets dialogDateHeader to the weekday of the first selected date and tvDateHeader to startDateNumber. Otherwise it joins both ends with formatter_start_end_date. Because the check ignores month and year, a multi-day range spanning months with equal day numbers collapses to a single day. The same would happen across years.

I'll compare whole dates instead, formatting the first and last entries of calendar.selectedDates with DateHelper.dateStr using "yyyyMMdd". This reuses the helper the block already calls, and I don't need new fields. I'll also fix the comment, which still says only day numbers are compared. A test should check that a range from the 5th of one month to the 5th of the next shows both ends. It should also check that a single selected date still shows one day with its weekday.